The membership plans test opens the plans list screen directly. It never checks that a signed-in tutor can reach that screen from the academy dashboard. The test should start at the tutor's home screen and tap the membership plans tile, so it exercises the path a real user takes.

Right now the `list` helper in MembershipPlansTest signs in a tutor of role "3". It answers the plan list request and then builds MembershipPlanListActivityTeacher straight from Robolectric. That proves the screen works once it is open, but not that the dashboard tile leads there. The dashboard fragment also doesn't fill its tile list at the moment, so a navigation test has nothing to tap yet. I'm fixing that in the same change by adding the five tiles in the order the adapter opens them, which puts membership plans at position 4.

I'll use the shared TutorTest steps: `home("3")` signs in and launches NewHomeActivityTeacher, and `tile(home, 4)` taps that tile's card and starts whatever screen the tap opened. ManageCoachesTest gets the same treatment with position 2. I keep the stub before the launch so the list request finds its answer. The test should still pin down that the request carries academy_id "7". The checked cast where `list` assigns the result of `tile` should also fail loudly if position 4 ever opens some other screen.